The game schedule adapter still works out a game's status and its subscription state through different helpers than the other schedule adapters use. The rows should use the same game-status and subscription checks, so that the badges and status text agree across every schedule screen.

Today the adapter builds each game row by calling LiveStatusUtil.getLiveStatus(item.startTime, item.endTime) for the status code, and GamesDatabaseHelper.isGameSubscribed(item.id, …) with the game's sectionIdList plus sectionId, put through a HashSet to drop duplicates. GameScheduleAdapter2, ScheduleAdapter and ScheduleAdapter3 are moving to getGameStatus and isSubscribed, so this adapter should do the same. Renaming the helpers instead would break every other caller. getGameStatus(long, long) computes stateAt(now(), startTime, endTime), so the codes for not started, live and finished should stay as they are, as long as item.startTime and item.endTime resolve to that overload. I still need to confirm their types.

The section-id set and the argument I pass stay the same. Only the lookup method changes. isSubscribed(id, list) is the general check that isSubScribed(id) also relies on, and it probably treats the list the way isGameSubscribed did. A test should cover a game reserved under one of its section ids, and one reserved under only its main sectionId. In both cases the subscribe labels should become visible. It should also check the status code before the start time, between start and end, and after the end.